The graph component no longer builds, because the bar and data point types now expose a bar fill colour and a label text colour, not a single generic colour. Bars should be filled in their fill colour and tick labels drawn in their text colour.

DefaultGraphComponent paints the bar by filling rectangle1 with barData.getColor(). It then outlines rectangle2 in foreColor. For each data point it draws the tick line in foreColor and the label string in datapoint.getColor(). BarData now offers getFillColor(), and DataPoint now offers getTextColor(). The old getColor() calls therefore no longer match these types. The fix is to call the new accessors where each colour is used. The fill takes the bar's fill colour, and the label takes the data point's text colour. I keep the tick line and the outline on foreColor.

I leave the geometry alone: fillX, fillWidth, barThickness, and the label origin from calculateLabelOrigin. The state check that breaks out of the loop also stays as it is. Any other graph components or callers still calling getColor() probably need the same update, and I still need to look for them. A rendering test should check two things: the bar fill pixels match the BarData fill colour, and the label is drawn in the DataPoint text colour.